The UI test helper that types into a text field is flaky. It can fire the field while the phone is still switching from an earlier editor back to the app's screen. Its wait for the editor also ends quietly after a fixed time and then fails later with a confusing cast error. Typing should wait for the right screen both before and after opening the editor, and it should fail clearly when that screen never appears.

Today `type` fires the field straight away. Then it busy-spins with `Thread.yield` for up to 5000 ms until the MIDP display's current screen is a `TextBox`. If that never happens, the loop simply exits and the cast to `TextBox` blows up with no useful message. The emulator switches between our screen and the editor on its own thread. So when two `type` calls run back to back, as in the login test, the second `fire` can land while the previous editor is still current. I plan to wait for two conditions through `waitUntil`, which the other tests use with a description and a `Callable<Boolean>`. Before firing, I wait until the current screen is `Display.instance` again. After firing, I wait until the current screen is a `TextBox`. Each wait gets a description so a timeout names what was missing. I look up the MIDP display once and reuse it. The method now has to declare `throws Exception`, which probably ripples to callers that do not already throw it.

A test should type into two fields in a row and check that both values arrive.

Nearby tests are being tightened too. In the bookmarks test, the check for the reloaded list now retries until both the form and the item are present. In the account test, the fixed `Thread.sleep` is replaced by checking that a disabled button does not take focus.